The battle screen needs to drive the village map overlay: forward touch input, reset the view, tell whether a new opponent search can begin, leave the map when the player returns home, and show info for a tapped target building. Today the overlay has no entry points the battle screen can call for these.

ActorSkin, an OverlayLayer, already has the behaviour the battle screen needs. It checks whether input is enabled and handles touch down, drag and up. It can reset its view, report its transition phase, dismiss itself and show building info for a listener. The battle screen probably expects its own names for these actions, and those names do not exist on the overlay yet. So the screen cannot call through to the map without knowing OverlayLayer's internals.

I plan to add thin delegating methods at the end of the class, each calling the existing method unchanged. A search counts as ready only when getPhase() equals TransitionPhase.NORMAL, so no search can start during a move between villages. Renaming the existing methods instead would break other callers of OverlayLayer. The battle screen has to switch over to these calls. A test should confirm that isSearchReady is false in every non-NORMAL phase and that the touch calls pass coordinates and pointer through as they are.